Inbound requests from a remote domain always run under the remote access point's default application key, whoever made the call. The session profile's CredentialPolicy and ACLPolicy settings are ignored: with CredentialPolicy GLOBAL the calling user's name is not sent on outgoing requests, and with ACLPolicy GLOBAL the accepting side does not look up a key for that user through the remote access point's custom application key class. Per-user keys should reach services, falling back to the default key when no user is known or the key class has no record, so that service-side authorization works per user.

Today the session object gets only the security type, block time and compression from its profile in setSession. The remote access point is never consulted there. On the serving side, the request task in rdsession calls the invoker with s.getDfltAppKey() and a null user. That returns _dfltAppKey unconditionally. On the calling side, the request path resets _sndprio to 50 and sends, but puts no user name into the domain control block. So neither half of the per-user flow exists. The caller never says who it is, and the server couldn't map that to a key anyway.

On the sending side, I'll set the user name in the TdomTcb when _credentialPolicy is GLOBAL. The name comes from TJASecurityService: its current user, then the first principal's getName(). Every step there can be absent: no service instance, no user, an empty principal array, or a first element that isn't a Principal. In each case I return null rather than failing the call. I should check that the TdomTcb is fresh per request, so a stale name can't leak across calls when the policy isn't GLOBAL.

On the receiving side, I'll replace getDfltAppKey with appKeyOf(user). It only tries the generator when all of these hold: _aclPolicy is GLOBAL, the user is non-null, _appKeyGenerator exists, and the security service exists. Then it impersonates the user through TJASecurityService and asks the generator for a UserRec. A null record falls back to _dfltAppKey. A LoginException from impersonate is traced at level 2 and also falls back, because an unknown user should still get the default rather than a failed request. rdsession must carry tdom.get_username() into RequestTask. The invoker then gets the real user instead of null, which probably lets downstream code see the identity too.

The key settings have to get into the session. An accepting session is created without the connecting-side setup, so setSession is the one place it can learn them. From the profile I'll read _aclPolicy and _credentialPolicy via ConfigUtils.decideAclPolicy and decideCredentialPolicy. From session.getRemoteAccessPoint() I'll read:
- the key type via decideAppKeyType,
- the custom class and its parameter,
- the anonymous flag,
- the default key.

These values are presumably what builds _appKeyGenerator. I still need to confirm that the generator is instantiated and init'ed from _customAppKeyClass after setSession for accepting sessions; otherwise appKeyOf would always fall back.

I prefer computing the key per request in appKeyOf over caching a key per session. The key depends on the calling user, and ACL policy is a per-profile switch. Keeping the LOCAL path returning exactly _dfltAppKey preserves today's behaviour for every existing configuration. I also keep the policy check inside dsession rather than in rdsession, so the request task stays ignorant of configuration.

The test should run a peer whose remote access point has default key 7 and a custom key class giving alice 101 and bob 102. It calls an APPKEY service that echoes svcinfo.getAppKey(). Over a session whose profile has ACLPolicy GLOBAL, callers alice and bob should see 101 and 102, and an unknown user or anonymous caller should see 7. Over a second session to the same remote access point under a LOCAL profile, every caller should see 7. The calling host's profile needs CredentialPolicy GLOBAL so the names actually travel.